The lyric control widget keeps its list of auto-scroll options as a raw, untyped list. Every place that reads an option has to cast the element back to AutoScrollOption, both inside the widget and in the click listener that cycles through the speeds. The compiler warns about raw types. Nothing stops a wrong object from being put in the list, and such a mistake would only show up as a runtime cast failure. The list should be typed so the compiler checks it, the casts go away, and auto-scroll behaviour stays exactly as it is now.

Right now autoScrollOptions is declared as a raw ArrayList and built with new ArrayList(). Each read does an explicit cast. updateAutoScrollIcon casts to get the icon resource. startAutoScroll casts twice, once to check whether the interval is 0 and once to pass the interval to autoScrollTimer.schedule. AutoScrollClickListener also casts when it picks the option for the new index. The list only ever holds the AutoScrollOption instances added in updateAutoScrollIcon, so the casts never fail, but they are noise, and the raw type hides the element type from the compiler. scrollStep also has a leftover (int) cast around scrollView.getScrollY() + 1. That sum is probably already an int, because getScrollY is typed as int in Android's View, so the cast does nothing.

The fix is to declare the field as ArrayList<AutoScrollOption>, construct it with the matching type argument, and drop every cast that no longer does anything. I'm keeping the concrete ArrayList field type instead of moving to List or an array, because AutoScrollClickListener reaches into the field directly. Changing the field type further would ripple into that class for no gain. Because the listener touches the field, its cast has to go in the same change. Leaving it would still compile, but it would be pointless. Other readers of autoScrollOptions elsewhere in the project probably need the same cleanup, and I should search for them.

Behaviour should not change. The lazy creation when autoScrollOptions is null stays. The option at index 0 with interval 0 still stops auto scroll through the early return. The timer is still scheduled with delay 0 and the option's interval. scrollStep still wraps scrollPosition to 0 once it reaches scrollMaxAmount. A test should pin that down: cycling through the options gives the same icons and intervals, index 0 leaves no timer running, and stepping past the limit wraps to 0.